The adapters in the app cast explicitly at every turn in their bind methods. They cast the item from getItem to the bean type, and every view from holder.findView to its widget type. Now that getItem and findView return typed values, these casts are only noise. They make the bind code harder to read and should be dropped across the adapters, with no change in behaviour.

In LogisticAdapter.bindItem the code casts getItem(holder.getAdapterPosition()) to LogisticBean.ExpressInfoBean. It also casts each holder.findView result except viewDivider's to TextView or ImageView. viewDivider is already assigned to a plain View with no cast, which suggests findView is generic over the view type. The adapter extends BaseAdapter<LogisticBean.ExpressInfoBean>, so getItem should probably already return that type. If both hold, the casts are redundant, and dropping them relies on type inference and changes nothing at runtime. The same cast removal goes through MessageAdapter, the prize adapters, SubjectPagedListAdapter (including the cast on its DiffUtil.ItemCallback), OrderDetailGoodAdapter and OrderConfirmAdapter. Those signatures still need a check: if findView returned View or getItem returned Object, the code would not compile without the casts.

The null check on the item stays, and so does the mix of adapter position for the item and the position argument for colours and the divider. Compiling is the real check here, since rendering should match what it does today.